Several tests open a passage with the same three steps: open a book, expand its first row, then tap the leaf in row 2. Each test repeats these steps with a different scholar's images and section. The copies make the tests longer and can drift apart, so this should be written once and shared.

In SearchTest, wordsAreHighlightedInThePassageUntilTheBarCloses opens the images10 resaleh book with openBook. It then taps row 0 of treeList and casts the result of tapping row 2 to Passage. OthersTest and BrowseTest do the same thing with other images and sections. ListsTest already has a private-ish openPassage(Host), but it is fixed to images4 and resaleh, so the other tests can't use it.

I'll put a parameterised openPassage(host, images, section) in BrowseTest beside openBook and tapRow. The other test classes already import those statically, so they can import this one the same way. Then ListsTest drops its own version and passes images4 and resaleh explicitly. In this file, the only changes are the new static import and one shorter call. The test's assertions stay as they are. Any test that uses a different row than 0/2 should keep its explicit steps.